Several places in the codebase use their own tuple and collection helpers, such as `stdlib.Triple`, `kt.Triple` and `tuples.Pair2`, instead of the standard Kotlin runtime classes. In DeviceLoadSuccessCallback, the loaded result is read through a non-standard `Triple` with public fields, and the presenter's observable flags and count are updated through an opaquely named `V0` method. The wanted outcome is that these callbacks use `kotlin.Triple` and the observables' ordinary setter. That way the code matches the rest of the project, stays readable, and keeps working as the local helpers are dropped.

Today the success callback casts the result object to `stdlib.Triple`. In case 0 it reads `first`, `second` and `third` directly as fields, as the scale-user match, the unknown-measurement data and the user list. It then pushes values into `isUserSyncEnabled`, `isSyncEnabled` and `userCountObservable` through a method called `V0`. The name is unclear, but the call sites only pass a boolean or a count, so it is probably the plain setter. Other callbacks in the project are moving to `kotlin.Triple`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If the producer of this result probably now builds a `kotlin.Triple`, the cast to `stdlib.Triple` would fail at runtime. That is the real reason this file has to move in step with the rest.

I'm switching the import to `kotlin.Triple`. Because that class exposes its parts through `getFirst()`, `getSecond()` and `getThird()` rather than public fields, the reads have to change too. The order and the casts stay the same: CircleStyle first, UnknownMeasurementData second, List third. For the observables I'm calling `set(...)`, assuming their type offers it. I still need to check that those fields' declared type has `set` with the same meaning as `V0`, and not some other side effect. The null handling stays as it is: a null list keeps the previous users and count, and a null `unknownMeasurementData` leaves the count untouched.

I also need to confirm that the background operation feeding this callback emits a `kotlin.Triple`. A test should deliver a `kotlin.Triple` with each of the three parts non-null or null, and assert the following: `isUserSyncEnabled` and `isSyncEnabled` follow whether the match is non-null, `userCountObservable` changes only when the data is present, and a null list leaves `scaleUsers` unchanged.